Rows in the share list are keyed by an inline lambda, while other lazy lists, such as the timeline's forward picker, get their row keys from the shared indexed-callback dispatch. The share list should use that same mechanism, still keying each row by its chat's room id.

Today ShareListContent passes `key = { items[it].roomId }` to `listScope.items`. The code nearby notes that the key and the item content both come from callbacks over the same `items` list, so both must follow its order. TimelineLazyColumn is moving its key to `IndexedCallback(26, DispatchFunction(26), rows)`, and this list should match it. `IndexedCallback` already carries key-style kinds that look up the element at an index and hand it to a selector, and `SelectorFunction` is already one of its targets. Reusing them is better than keeping one more anonymous lambda, and better than adding a new selector class only for this list.

I plan to use `IndexedCallback(21, SelectorFunction(27), items)`, cast to `(Int) -> Any`. I still need to confirm two things. First, that kind 21 in `IndexedCallback` casts its target to `SelectorFunction` and applies it to `items[index]`. Second, that `SelectorFunction` kind 27 returns the `ChatSummary`'s `roomId`, which must be non-null and unique per row. The cast is unchecked, so a kind mismatch would only show up at runtime. Since `count = items.size`, indices stay in range. A test should check that each row's key equals its room id, in list order, and that row state stays with its room when the list reorders.